Our navigation argument classes compute hashCode() through a helper with an unclear name, c0_2.b, imported from the androidx.camera.core package. Navigation code should not depend on a camera library for plain integer arithmetic. The hashing should come from a clearly named helper that belongs to our own code, and the hash values should stay exactly the same.

Each NavDirections class, including the one that moves from the password screen to the security root, builds its hashCode() by passing four ints to c0_2.b. For the single-field classes these are the field hash (0 when the field is null), the multipliers of 31, and the action id. The helper sits in androidx.camera.core, and its name says nothing about what it does. That ties navigation code to a camera dependency and leaves readers guessing. I plan to add a small helper to our own util package with the same four-int signature. In each class I will swap the import and the call, and leave the arguments alone. I could rewrite the arithmetic inline or use Objects.hash. But I can't confirm the exact steps c0_2.b performs, so either choice risks changing the values. Keeping the call shape means only the new helper's body has to be checked against the old one.

Many sibling classes use the same call: the account, remove, phone, options, payments and photopreview classes and others. They all need the same swap, and after that I should search the project for any remaining references to c0_2. A test should check that the new helper returns the same results as c0_2.b for the same four-int inputs, including a zero first argument, which is what a null field gives. It should also check that equal instances of these argument classes still produce equal hash codes.